The list data loaders and related classes still cast values whose types are already known. Examples are the request built from getRequest and the values read from string maps. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In SubListDataLoader, when the loader builds a request for a page, it casts the result of getRequest to BaseRequest. That happens in both branches: in TYPE_WORKMODE_PAGE mode it uses the page start and end indices, and otherwise it passes iPageNum - 1 with -1 as the end. The cast only compiles without effect if getRequest already returns something assignable to BaseRequest, so I should probably confirm the declared return type before relying on that. If it matches, the cast adds nothing, and removing it is the smallest change. It leaves the null check on request, the logging, and the index arithmetic exactly as they are.

The same cleanup belongs in the other spots that carry a redundant cast:
- TokenUpdateMgr reading SPID.
- HttpDataAccesser reading HttpURL from the params map.
- CommonListDataLoader's dealGetDataTask and dealGetDataByPageTask results.
- CommonDataLoader's first response element passed to onParseResult.

Each of these depends on the declared generic or return types already matching. The compiler is the real check here. A test only needs to confirm that page and item requests are built with unchanged indices.